The network layer's service interfaces and their callers do not agree on the call type they use. Some refer to `unnamed.cjl`, some to `unnamed.Call`, and a few mix `retrofit2.http` annotations with `retrofit.http` ones. Every service and caller should use the one Retrofit `Call` type so the code compiles consistently and reads clearly.

In GeneralNetWorker, the profile-update path builds a request from `service.updateUserProfile(...)` and picks either a `RegisterPostBody` or a `RegisterPostBodyWithoutPhoneNumber` depending on `shouldEditPhone`. It stores the result in a local declared as `cjl<UserInfoModel>`, imported from `unnamed.cjl`. It is unclear what that type is. Since `GeneralService` and the other service interfaces are moving to return `retrofit.Call`, this local has to use the same type. Otherwise the conditional expression will not type-check. The fix is to import `retrofit.Call`, drop the `unnamed.cjl` import, and declare the local as `Call<UserInfoModel>`. The `unnamed.NetworkContext` import stays as it is.

I am not adding an adapter or a cast. Aligning on the real Retrofit type in the services and in every caller together keeps the code simple. The other workers probably hold similar `cjl` or `unnamed.Call` locals, and I still need to check them. The `retrofit2.http` annotations should also go, so everything sits on one Retrofit generation. A compile of the module is the main check. A test could confirm that both branches of `shouldEditPhone` still send the intended body.